The Hilt base classes for our behavior fragments (student notes, student overview, activity log, behavior, and others) depend on helpers with unclear names and odd locations. A state check comes from an unrelated measurement package, the context wrapper type is called `l_2`, and the component interface, context-fix helper and view-model factories come from stray packages. That makes them hard to read, tie to a library that has no business here, and drift from the Hilt runtime we actually ship. They should use Hilt's own runtime API and keep the same attach, inflation and component behavior.

Each of these abstract bases extends `BaseFragmentVM`, builds its component lazily, and wraps its context. Right now it does this through a set of unclear pieces. The class implements `component.ComponentOwner`. It stores the wrapper in a field typed `l_2` and creates it with `new l_2(context, this)`. It guards reattachment with `m1_2.g(...)`, which comes from a Google measurement package. It reads the context-fix flag through `runtime.ContextHelper.isGetContextFixDisabled`. Finally, it pulls `DefaultViewModelFactories` from a bare `viewmodel` package. None of these names say what they are. The state check in particular has no reason to live in a measurement library.

Hilt's runtime already provides every one of these under clear names:
- `GeneratedComponentManager<Object>` is the interface.
- `FragmentComponentManager.createContextWrapper(context, this)` creates the wrapper and hands back a plain `ContextWrapper`.
- `Preconditions.checkState` does the guard.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag.
- `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` supplies the factories.

I could add thin local adapters that keep the old names and forward to Hilt. That would preserve the confusion and add a layer. I'd rather point straight at the library. The field becomes `ContextWrapper`, so `onGetLayoutInflater`, `ensureComponentManager` and the local in `onAttach` all use that type. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

One line does not translate: `this.b0 = true` at the top of `onAttach(Activity)`. `b0` is an unclear field that cannot be reached through the Hilt or fragment API I'm moving to, so it goes. The nearby comments still say the superclass `onAttach(Activity)` is not called and that this step is done by hand. Whether `BaseFragmentVM` or the fragment base still needs that bookkeeping therefore still needs a look. If it does, the override should probably call `super.onAttach(activity)`; hand-setting a field is not the answer. The stale comments should then be corrected either way.

The same edit applies to every generated fragment base in `com.branelor.pbis.behavior`. These include `Hilt_StudentNotesFragment`, `Hilt_StudentOverviewFragment`, `Hilt_BehaviorActivityLogFragment`, `Hilt_BehaviorFragment` and the rest of the set. Each one needs its imports swapped and its type declarations updated in the same way. I also need to make sure no subclass or other caller refers to `componentManager` as `l_2`, or to these classes as `ComponentOwner`. Those references would stop compiling once the field type and the interface change.

A test should cover the following:
- Attaching a fragment to one activity and then calling `onAttach` with a different activity throws `IllegalStateException` with that exact message.
- Attaching twice to the same activity does not throw.
- The inflater from `onGetLayoutInflater` has a context that `FragmentComponentManager.findActivity` resolves back to the host activity.
- `hasParentContext` is set once, when the wrapper is first created, and does not change afterwards.
- The component-type check runs only once when both `onAttach` overloads fire.